Every screen that embeds the shared title bar exposes it on its binding under a different field name: includeTitle, titleInclude, titleLayout, titleBar, toolbarInclude. Code that sets the subtitle or otherwise reaches the title bar has to know which name each screen uses. We want the included title bar to be reachable under one consistent name, layoutTitle, on every binding, with no change to how bindings behave.

In ExpenseReimbursementItemBinding2 the included title bar is held as includeTitle. It is used in five places. invalidateAll invalidates it. hasPendingBindings reports its pending work. setLifecycleOwner forwards the owner to it. executeBindings sets its subtitle when bit 0x4 or 0x8 is dirty, then calls executeBindingsOn for it. The other bindings do the same with their own names, so the work is a pure rename to layoutTitle. The field itself is probably declared in the parent ExpenseReimbursementItemBi… class, so it has to be renamed there too, and also in the layout's include id if the name comes from that. I still need to check both.

I am renaming rather than adding a shared accessor on a common base class. These bindings extend unrelated parents (BaseRecyclerBinding, RepairListBinding, TabPagerBinding2 and others), and the generated-style code already refers to the field directly. Dirty-flag values, the 0xc and 0xa masks, and the order of calls stay exactly the same. Only the name changes. The comment "flag mapping" blocks in some siblings also name the field, so I update those for consistency. Callers elsewhere that still use the old names will fail to compile, which makes them easy to find. A test should check that after invalidateAll and executePendingBindings the title bar shows the given subtitle, and that hasPendingBindings reflects pending work in the title bar.